In OperationsNameManager, the local variable that holds the final identifier chosen for an operation is called `resolver_name`. That name is misleading. The variable is not a resolver. It is the name after resolution, once keyword and clash suffixes have been applied. Readers going through the name-assignment loops for defined and promoted operations have to work out its meaning from context. I'd like this variable given a name that says plainly it holds the resolved name, in both places where it is used. Behaviour must stay exactly the same: same generated identifiers, same suffixing.

Today the method walks each implementation in two passes. The first covers its own operations from `getOperations()`, the second its `promotedOperations()`. In each pass, if the implementation's table in `operation_names` has no entry yet for an operation, the code copies the operation name into a local string called `resolver_name`. It then keeps appending "_op" while that string is in `excluded_words` or is already a value in this implementation's table. Finally it writes the string into the table of every sibling implementation of the same abstract machine that defines or promotes an operation with that name. So the string is an output, the identifier after resolution. The noun "resolver" suggests it does the resolving, which reads wrong next to comments that talk about "the chosen name".

The fix is to rename the local to `resolved_name` wherever it appears. There are two declarations, one per pass. Each is used in the while condition, in the suffix append, and in the two `put` calls that spread the name to siblings. I considered something broader, such as pulling the duplicated clash loop out of both passes. But that would change structure for no functional gain, and it makes review harder. A pure rename is easy to check and cannot alter behaviour.

The main risk is missing an occurrence. The variable is block-local in each branch, so a leftover reference would simply fail to compile rather than silently bind to something else. Both declarations sit in separate `if` blocks, so using the same new name in each causes no shadowing conflict. Nothing outside the method can see a local variable, so no other code needs to change. I'll still grep the class for any stray `resolver_name` in comments. The `new String(...)` copies and the "_op" suffix logic stay exactly as they are.

There is no new behaviour to test. Existing tests of name generation should pass unchanged, and they are what pins down this change. Useful cases would be: a keyword like "print" mapping to "print_op"; a name that collides with an existing value getting "_op" appended repeatedly until it is unique; and a promoted operation shared between sibling implementations receiving the same identifier in each. If such tests don't exist, adding them before the rename gives a baseline showing the output is identical afterward.